Activities built on BaseActivity reach the view-model factory and launch route-based screens through a mix of older helper names, such as provideModelFactory, viewModelDependencies, openScreen and openActivity. The product learn-more screen should use the base class's current factory property and its standard route-launch helper. That way it matches the rest of the app and still builds once the older helpers are gone.

Right now ProductLearnMoreActivity gets its factory by calling provideModelFactory() and passes it to ViewModelFactory together with ProductDetailsViewModel, the lifecycle and the extra route. Its three navigation overrides, showProductDescription, showCertificates and showDocument, each call openScreen with the target activity class and the route. The sibling activities are moving to the viewModelComponentFactory property and to startActivityWithRoute. So I switch this screen to the same two names. I don't keep a local wrapper around the old names, because that would leave the inconsistency in place.

The behaviour should not change. The factory still feeds the same ViewModelFactory call. The doc comment promises that each show method passes its route unchanged to its target, and I keep that true. I should still check that startActivityWithRoute puts the route into the intent the same way openScreen did. A test should launch each of the three show methods and confirm the right activity opens with the same route.